The function-reference wrapper for GarrotecViewModel dispatches by `variant` to a one-message suspend loader. It calls each loader by passing the caller's continuation as an explicit second argument. Kotlin source does not allow that, so this class fails to build. It needs to invoke the same loader for each variant with the supplied continuation and behave as before. It should return the loader's result directly, or the coroutine-suspended marker when the loader suspends, so existing callers of the reference keep working.

Right now `invoke` casts the receiver to GarrotecViewModel and, by `variant`, calls `loadVideoPoster`, `loadChatPhotoBitmap`, `loadChatPhotoBytes` or `loadChatVoiceBytes` with `(msg, cont)`. Variants 1, 2, 3 and the default all go to `loadChatPhotoBitmap`, and that mapping stays as it is. The cause of the failure is that `invoke` passes the continuation to each loader explicitly. The compiler only allows suspend calls from a suspend context, and it never lets source code pass the hidden continuation itself. The body is effectively written against the JVM signature rather than the Kotlin one.

Marking `invoke` as suspend is not an option, because it has to keep the raw `(…, Continuation) -> Any?` shape that the surrounding reference machinery expects. Instead I add a small companion helper that wraps each call in a `suspend () -> Any?` lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the given continuation. That gives the same contract as the old direct call. It returns the value synchronously when the loader completes without suspending, or `COROUTINE_SUSPENDED` when it suspends, in which case the result resumes `cont` later. Because it is the uninterceptable start, no extra dispatcher hop is introduced. The continuation arrives as `Continuation<*>`, so it needs an unchecked cast to `Continuation<Any?>`. I also add file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, though I should check whether the intrinsics import actually requires them.

A test should pin down three things for at least one variant: a loader that returns immediately yields its value from `invoke`; a loader that suspends yields `COROUTINE_SUSPENDED` and later resumes the passed continuation with the result; and an exception thrown by the loader reaches the caller. It is also worth checking that each variant still reaches the intended loader.